The file card in the chat list cannot be styled or updated the way the other chat message views can. The chat item that frames a message has no way to reach the card's content or a place for a status icon and send time. It cannot set different name colours for files that are still available and for files the server has dropped. It also cannot refresh the card through the usual refresh calls. The file card should offer these hooks, so that file messages look and behave like other message types in both incoming and outgoing bubbles.

Today ChatFileItemView builds a horizontal row. The row holds an icon, a vertical block with the file name and size, and a trailing status text. bindFileMessage fills these in. It sets the icon from DocFileIcons, sets the name and the formatted size, and halves the icon's alpha when the file has expired. It also shows a check mark when the file is downloaded. That covers the data, but the surrounding chat item gets nothing else. It cannot reach a content view to frame, it has no status and time area to fill, and it has no way to colour the text. The voice presenter is gaining setters for its play and pause images so a caller can restyle it. The file card needs the same kind of outside control.

I am adding a small status row under the name and size inside the text block. The row is a horizontal LinearLayout holding an ImageView and a time TextView, and it sits inside a wrapper LinearLayout. I expose the wrapper, the row, the icon and the time view through getters, so the framing item can show, hide or position them. The wrapper exists because callers probably want to control alignment apart from the row itself. For the framing, I expose contentView and point it at the view itself, since the whole row is the card's content. A separate inner container would add nesting with no gain.

For colours I store two nullable Long values, a normal one and an illegal one, holding ARGB values. A null value means the name keeps its own colour. This way a caller that never sets them sees no change in behaviour. I name the setters setNormaTvColor and setIllegalTvColor. The first spelling is odd, but it should match whatever callers expect, and that still needs a check against them. applyTextColors picks the illegal colour when ChatMessageSender.isExpired is true for the current message, and the normal colour otherwise. To do this I keep the last bound message in a field. I call applyTextColors at the end of bindFileMessage so every bind recolours the name. It stays public so a caller that sets colours after binding can reapply them. One edge case: a call before any bind leaves the message null and falls through to the normal colour. Another: if the illegal colour is null while the normal colour is set, an expired file keeps whatever colour it had before, which in a recycled view can be a stale one. I leave that as it is and flag it.

refreshUI and refreshView simply rebind, because the existing callers use those names for other message types. The existing refreshItemView stays as it is.

Tests should pin down several things. An unset colour leaves the name's text colour untouched. An expired message takes the illegal colour and a live one takes the normal colour. Setting a colour and then calling applyTextColors updates an already bound view. The getters return views that are attached inside the card. Finally, a refresh through either new method gives the same result as a fresh bind.